The registration step indicator on the first online-registration screen shows four steps, but the flow built on step set B has three. It is also read through an instance accessor and should use a static one. The indicator should show three steps with this screen as the first.

Today RegisterOnLineFirstActivity adds the flow indicator to the relate layout by calling FlowLineFactory.createFlowView with a count of 4 and a current position of 1. It gets the steps from AuthStepProvider.getInstance().getStepSetB(). The new second screen, RegisterOnLineSecondActivity, builds its indicator from the same set with a count of 3 and position 2. So the first screen's count of 4 disagrees with the set, and it would draw a step that does not exist. I am changing it to 3 with position 1, which keeps the first screen marked as step one.

The step set is now read through a static getStepSetB, so the getInstance() call goes. I still need to check whether getInstance() remains on AuthStepProvider and whether any other callers use it. I am also updating the comment to say three steps, one column each. A test should check that the indicator on this screen has three steps, with the first one marked current, and that it matches the second screen's indicator.